The release-business test that checks a rejected submission leaves nothing behind types a shop name that probably already appears in the seeded shop data. The "name absent from shopInfo" check can then fail even when nothing was saved. The test should use a name that only the attempted submission could introduce.

Right now the test fills et_shop_name with "河畔茶楼" and clicks btn_release. It then confirms the activity is not finishing. Finally it posts to shopInfo.html with appId=17 and asserts the response text does not contain "河畔茶楼". That last check only proves something if the string could only come from this submission. "河畔茶楼" reads like a realistic shop name, so it probably also exists in the test server's fixture data. If so, the assertion fails for reasons unrelated to the release path, or it stops telling us anything about whether the release was blocked.

I'll keep the test's structure and its intent, and only swap the typed name and the searched-for name together to "无人茶楼". That name is unlikely to appear in seeded data. Both occurrences have to change in step, or the test checks the wrong string. Nothing else in the test needs touching. I should still check the fixtures to confirm "无人茶楼" really doesn't appear in them.